The font preview adapter loads each item's icon through an unclearly named helper (i_2, with methods d and a) that hides which image library it uses, so the code is hard to read and maintain. The icon should load with the same cross-fade through Glide's readable API.

Today FontResourcePreAdapter gets the item_img ImageView and loads item.getIconUrl() through i_2.d(context).a(url).crossFade().a(itemImg). The chain has the shape of Glide's with/load/crossFade/into, but the names say nothing, so whoever reads or debugs the adapter has to guess what each call does. I will import com.bumptech.glide.Glide and write Glide.with(context).load(item.getIconUrl()).crossFade().into(itemImg). I am not adding a new wrapper, because the helper's only effect was to hide the library. Keeping crossFade() means the visible loading stays the same. It also needs the Glide version on the classpath to still offer crossFade on the request builder, which I should confirm.

TextureResourceAdapter uses the same helper and gets the same swap, so the two adapters stay consistent. Once that is done I should search for any other i_2 users before removing the import. A quick check that the font icons still appear and fade in when the list scrolls is enough.